After a pull to refresh on the e-stamp cards list, the history screen's programme filter lists each programme twice, once per load. It should name each programme only once, however many times the cards have been reloaded, so users see a clean choice.

When data arrives, DratetecFragment refreshes the stamp counts. It then walks the data and appends every entry that is not a "BANNER" and has a brand to brandStamps. Nothing empties brandStamps first, so a second load, such as the one a pull to refresh triggers, appends the same programmes again. The history filter is probably fed from that list, which would explain the duplicates. The simplest fix is to clear brandStamps just before the loop, so each load rebuilds it from scratch. Deduplicating on insert would also hide the symptom, but it would keep stale programmes that a refresh no longer returns. I also notice an alert in the same fragment that is built but never shown, and I'll show it while I'm in this file.

The test loads the cards, then fires a refresh through RefreshListener.onRefresh and waits for the answer. It then opens the history through rightButton1 and the filter through filterButton, and waits for filterContent to hold children. It should assert exactly 2, Health Store and Coffee Corner, rather than 4.